The tree-walking create methods take their stroke colour and stroke width as parameters named s and i. Those names say nothing, which makes the drawing nodes hard to read and maintain. They should be renamed colour and width, consistently across every node class, with output unchanged.

Every node's create(String s, int i, offX, offY, scaleX, scaleY) threads a colour and a stroke width down the tree. ASTbru overwrites i with the value of child 0 and then passes it to children from index 1 on. The shapes, such as ASTline, ASTcir, ASTell and ASTpoly, print s as the stroke and i as stroke-width, and ASTtext uses s as the fill. With single-letter names, the ASTbru comment about "i is a local copy" is harder to follow than it needs to be.

I am doing a pure rename to colour and width rather than bundling the state into an object. A rename keeps the signature and every call site the same shape. The ASTbru comment gets updated to the new name. Because Java binds by position, all overrides stay compatible. Still, I want every subclass renamed together, so the base SimpleNode and Node declarations probably need a look for consistency. A test should confirm the SVG output is byte-for-byte identical before and after, including the stroke-width set by a bru node.